The template constants in FormatTemplates are typed as the project's own FixedList. Callers want them exposed as standard Guava immutable lists, so they work with common collection APIs and the project can stop depending on a custom fixed-size list type here.

Today FormatTemplates builds three public static final templates in a static block, pairTemplate, quadTemplate and quintTemplate. Each is created with FixedList.of from two, four and five empty strings. The field types are FixedList, so any consumer gets the custom type and has to handle it on its own terms. I want these to be Guava's ImmutableList. That type is already a well-understood immutable List, and ImmutableList.of has fixed-arity overloads for these same argument counts, so I can swap it in directly without changing the sizes or the empty-string contents. I'm keeping the raw, unparameterized field types as they are. Adding generics is a separate cleanup.

Changing the declared field type affects every caller that reads these fields as FixedList or calls FixedList-specific methods. I still need to find those callers and update them. I also need to confirm that Guava is on the classpath. A test should check that each template has its expected size (2, 4, 5), that every element is an empty string, and that attempting to modify a template throws.